Two local variables in this activity have names that mislead readers. One is the loop variable over permission grant results, a single letter. The other is a flag named `externalUrl`, which actually marks URLs whose scheme gets special dispatch, including the app's own "andromo" scheme. Rename both so the code reads accurately, and keep behavior exactly as it is.

In the permission result handler, the loop over `grantResults` uses `r` as its variable. If any entry is not `PackageManager.PERMISSION_GRANTED`, it clears `hasPermission` and breaks. In the back-navigation path that replays `lastUrl`, a boolean called `externalUrl` is set to true when the parsed scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It then decides between `handleUrl(view, uri)` and `view.loadUrl(lastUrl)`. The name `externalUrl` is wrong for "andromo", which is the app's own scheme, and an ordinary http link could also be called external. What the flag really records is "scheme needs special handling". I'll rename it to `isSpecialScheme` and `r` to `grantResult`.

This is purely a rename. The conditions, the `uri != null` guard, the scheme list and the break logic all stay as they are. No other code refers to these locals, so nothing else has to change. Existing behavior tests should pass untouched. At most, a test could check that back-navigation still routes a tel or mailto `lastUrl` through `handleUrl` and loads other URLs in the view.